The front editor of a classic card doesn't deliver its promised tools. A user needs to pick a frame for the photo, change the frame's colour, and put a text on the front that shows while typing. For a card started from a store design, they need to edit that design in the photo editor and have the edited image become the card's design. These jobs have to work.

The card job tests also only check that the font choice and the signature pad open. They should prove that the chosen font comes back and that an accepted signature appears on a greeting card's write side.

The front editor's fragment wires up the style choice and the photo edit button. The frame, colour, front text, media and edit-design buttons need click handling that leads to a real result on the card. My plan has four parts. A frame sheet pages through the frames and sets the shown one through the shared ComposeCardViewModel. The colour sheet is shown as a child of the editor. A FrontTextDialogFragment previews each keystroke on the card through viewModel.previewFrontText, keeps the text with applyFrontText on OK, and goes back to the card's own text with omitFrontText on cancel. A store design opens in the photo editor through PESDKHelper, with a "design" file prefix, and the export replaces the template image.

I'm making the sheets children of the editor and not separate screens because they must share the editor's view model. The frame sheet gets it with requireParentFragment().getViewModel(). That way the card's ComposeView reflects a change immediately, with no round trip through activity results. Picking a frame resets the frame colour, so the sheet calls setFrame only when the selected page's frame differs from the card's current frame. Otherwise, reopening the sheet on the current frame would wipe a colour the user already picked. The front text dialog is not cancelable, so the user can only leave it with OK or cancel, and the preview never lingers without a decision.

In CardJobsTest, the first new C3 test goes through a classic card end to end. It moves the frame sheet's ViewPager2 to index 2 (clear, white, black) and checks that both the card model and the ComposeView hold Frames.BLACKFRAME_ROUNDEGES_WHITELINE. Next, it taps the third clickable Compose circle in the colour sheet (black, white, yellow) and expects CustomColors.YELLOW on card.frameColor and on the view's backgroundColor. Last, it types "Grüße aus Kiel" and checks two things: composeView.frontText shows it before OK, and the card model's textModel keeps it after OK. The umlauts make sure nothing mangles non-ASCII text.

The store test reaches the editor the way a user would. It follows the store deep link and calls onSendDirectly with a CardItem and a saved PNG, then taps the postcard product. It asserts that btn_edit_design is shown. It then builds the EditorActivity from the started intent, feeds its result back between pause and resume, and checks that the template image's URI contains "_design_". That pins down the file prefix, so the test can't pass on the unedited design.

I also want to tighten D2 and D4. For fonts, I'll run the FontActivity itself. A few frames must pass first, because its defaults are checked only once the card is measured. Then the test taps radiobutton_font_2 and accept, and expects CustomFonts.LANDAVIK_MARIA_FONT in the "textModelOutput" TextModel.

For the signature, the test draws a stroke with down, move and up events on the CanvasView and triggers menuItemAccept. The pad finishes asynchronously, so the test waits for isFinishing in a loop with a 10-second deadline instead of one settle. The test takes the pad's intent from nextStartedActivityForResult, so I still need to check that the write side starts the pad for a result. The pad hands back no data, so the test answers with RESULT_CANCELED. It then expects signatureData.finalSignatureUri to be set and one more image on the write side. A small helper counts Compose nodes whose content description contains "Image", which tells the signature apart from its placeholder icon.